In the asset uses search helper, the constant holding the workspace name is called DAM_WORKSPACE but holds "website". The search actually runs against the website workspace, so the name misleads readers. Rename it so the code states what it queries, with behavior unchanged.

AssetUsesSearchHelper builds a JCR-SQL2 full-text query that looks for the asset node's identifier, with single quotes doubled. It gets the QueryManager from MgnlContext.getJCRSession(DAM_WORKSPACE) and runs the query there. DAM_WORKSPACE is set to "website", so the search is really over website content that references the asset, not over the DAM. The name suggests the opposite, and the comment above the query repeats the wrong name. Someone maintaining this could "fix" the value to the DAM workspace and break the lookup.

I'll rename the constant to WEBSITE_WORKSPACE, keep the value "website", and update the comment to match. I won't change the value, because searching pages for references is the intent. It's a private constant, so only uses in this class need updating, and there's nothing new for a test to check. Any existing test should still show the query going to the "website" session.